This form builds its layout with calls like `androidx.compose.foundation.layout.c.b(...)`, `c.c(...)` and `b.j(...)`. Nobody can tell from those names what they do: whether a call fills the width, sets a height or adds padding. The same pattern runs through other screens too. I'd like every such call to read as the standard layout modifier it actually is, so the form code can be reviewed and edited with confidence. Rendering must stay exactly the same: same widths, spacer heights, paddings and argument values.

Right now the commitment form passes its modifiers through helpers on classes named `c` and `b` in `androidx.compose.foundation.layout`. From how they are used, the `c.b(companion, 1.0f)` calls hand a width-filling modifier to the `FlowRows.flowRow` chip row and to `rowModifier` for the repeat chips. The `c.c(companion, N)` calls feed every `Widgets.spacer`, with N equal to 12, 14, 8 or 20, so they act as height spacers. The single `b.j(companion, 0.0f, 12.0f, 0.0f, 0.0f, 13)` call pads the `errorLine` with a top offset. What these helpers do is unclear from their names alone. That is the whole problem: behaviour is fine, but readability is poor, and a reviewer has to guess what each spacer or row modifier means.

My plan is to call the named layout functions directly. `SizeKt.fillMaxWidth` replaces `c.b`, `SizeKt.height` replaces `c.c`, and `PaddingKt.padding` replaces `b.j`. I'll keep every argument exactly as it is today: the receiver `companion`, the float values, and the trailing `13` on the padding call, which looks like a bitmask choosing which sides take their defaults. I won't touch the composer `$changed` integers either (such as `1572918`, `3120`, `224304`, `48`). They describe the call site, not the modifier, so they stay valid.

An alternative would be a local wrapper with friendlier names, say a small spacer helper. That adds a layer of indirection just to hide other indirection. Pointing at the real Compose functions is clearer and matches how other code reads. I'm also not restructuring the form. The `rememberedValue`/`updateRememberedValue` caching, the composite-hash handling around the row node, and the `Chips.filterChip` calls stay as they are, to keep the change purely about naming.

The edge case I care most about is overload resolution. The padding call takes five numeric arguments after the receiver, the last being the mask. So the name must resolve to the overload that takes the four sides plus a defaults mask, not the all-sides or horizontal/vertical variant. That still needs a look. In the same way, `fillMaxWidth(companion, 1.0f)` has to keep the explicit fraction, and `height` must take the value as dp with no conversion. If any of these resolve to a different overload, spacing changes silently.

The same opaque calls appear elsewhere, so the rename has to cover those files for consistency. `ScreenContent` uses `c.b` for its search field and rows, and also `androidx.compose.foundation.f` for the scroll element, which should become `ScrollingLayoutElement`. `OnboardingScreens` uses `c.b`, `c.c` and `b.h`, plus `androidx.compose.animation.b.a` wrapping the list modifier, which reads as `animateContentSize`. `DebtSummaryComposable` uses `b.f` for its 18-unit padding. I'll sweep the whole project for remaining references to these short names, because a partial rename leaves a mix that is harder to read than before.

Testing should pin down that nothing visual moves. A screenshot or layout-bounds check of the commitment form would catch most slips. Useful assertions are that the chip rows span the full width, that each spacer keeps its height (12, 12, 12, 14, 8 and 20 in order), and that the error line has its 12-unit top offset. Beyond that, a clean compile of every touched file confirms each named function exists with the argument shapes used here.